The connection code asks whether Base64-encoded request and reply packets are enabled locally, but DeviceTypeUtil, where the other device switches live, has no such switch. The check needs to read a switch from the same place as the others, so the feature can be turned on or off consistently.

DeviceTypeUtil already holds the device switches as string keys such as KEY_REQUIRES_PHONE_STATE. Each has a small public static accessor that takes a Context and delegates to the private isSwitchOn(key), and requiresPhoneState ignores the Context. BaseConnection's encoding check is moving to DeviceTypeUtil.isBase64EncodeEnabled, so the Base64 switch needs to exist here. I'll add a key constant named "device_base64_encode" and an accessor in the same shape. Keeping the Context parameter matches its siblings and the call site, which passes HexinApplication.getInstance(). I'd rather not write a one-off reader, since the other switches all go through isSwitchOn.

The accessor only reports the local switch. BaseConnection still has to check that the server supports the encoding in the handshake, and returns false when no handshake model is stored, so the Javadoc should say the server must support it too. How isSwitchOn reads a key that is missing still needs a look, because that decides the default. A test should check that the accessor follows the stored switch value, and that BaseConnection encodes only when the switch is on and the server supports it.